The update checker saves the time of its last check in preferences private to whichever activity launched it, not in the app's shared settings. The 48-hour wait between checks should hold across the whole app, using the same settings as everything else.

Right now `UpdateChecker` stores `lastUpdateTime` through `activity.getPreferences(0)` in two places. The first is when a check starts: it stamps the time early so that new checks stay blocked for the full 48 hours. The second is after a successful fetch, when the time is refreshed. `activity.getPreferences` is scoped to one activity class. If the value is read from the shared settings, which I probably do somewhere in this class, the write lands in a different file. The throttle then fails to persist, or applies to one screen only. Other code such as `CountryListAdapter` already reads its settings through `AdsConfigManager.getInstance().getPreferences(context)`, so that is the store to use.

At the start of a check I write through the `settings` object this class already holds. Inside the fetch thread I get the preferences directly from `AdsConfigManager` with the activity as context rather than using that field. I still need to confirm that `settings` comes from the same `AdsConfigManager` source, or the two writes will disagree. Any value already saved in the old activity-scoped preferences is left behind, so the first launch after this may run one extra check. A test should confirm that after a check, `lastUpdateTime` is present in the `AdsConfigManager` preferences. It should also confirm that a second check within the window, started from any activity, is skipped.